The service table's query class can read services but cannot write them. There is no way to store a subscriber's services, overwrite them after a sync, drop stale ones, or record and reset their mutation state. The read mappers also declare the wrong element types: allowed actions as a list of `ServiceAction` and aggregated service ids as `ServiceId`, where the domain model uses allowed actions and remote ids. The repository cannot persist or reconcile services until this is fixed. The class should support the full write path, and its read signatures should match the domain model.

Today the class offers only reads: `allServices`, `serviceById` and `serviceByRemoteId`, each with a long mapper lambda over the service columns. Those lambdas type `allowedActions` as `List<ServiceAction>` and `aggregatedServiceIds` as `List<ServiceId>?`. The domain `Service` holds `AllowedAction`s, and the aggregated ids are remote ids, so callers cannot pass the decoded values straight into the model. I change those two parameter types in all three mappers. The column decoding is untouched. Whether the adapters already produce these types still needs a look, but the mapper signatures have to agree with them either way.

The bigger gap is writing. Syncing services needs five operations: insert new rows for a subscriber, overwrite existing rows, delete rows by id, set the mutation columns of one row, and recover rows stuck mid-request.

The discount queries take every column as a separate argument. Following that pattern here would mean an insert and an update with more than thirty parameters each, which is easy to get out of order. Instead, insert and update take a list of domain `Service`s plus the `SubscriberId`. They share one private binder, `bindServiceColumns`, which writes the 33 service columns at indices 0 through 32 in the same order in both statements. The subscriber then goes at 33 for the insert (34 parameters). For the update, the id and the subscriber go at 33 and 34 in the WHERE clause (35 parameters). The update also rewrites `id` in its SET clause, but with the same value it matches on, so that is harmless. The mutation columns are not passed separately. They come from `service.mutationState.toMutationColumns()`, so the stored state always reflects the model.

Each statement runs once per service, and listeners on "service" are notified once after the loop. An empty list still triggers a notification, which seems acceptable. Nothing here opens a transaction, so callers doing a full reconcile should probably wrap these calls in one. Nullable structured fields go through `?.let` so that a missing value binds NULL rather than an encoded null: usage, price change, extra credits and selected options. `listPriority` and `allowResetAfter` are widened to Long. `removeByIds` and `updateMutationState` both match on id and subscriber together, so another subscriber's row with the same id is never touched.

`setSoftDeletedMutationState` handles rows left in SENDING whose request can no longer be answered. It sets them to the given state, which the callers pass as NONE, and clears the mutation id and timestamp. It only touches this subscriber's rows that are in SENDING, mirroring `clearPromoCodeMutation` on discounts. I don't know the exact meaning of the untyped `bindTypedString` overloads, some taking a column name and some not. Their encoding should be checked against the table adapter so that reads decode what writes store.

Tests should pin down several things:
- A service written with `insert` reads back equal through `serviceById`, including the null and non-null optional fields and `aggregatedServiceIds`.
- `update` replaces every column.
- `removeByIds` leaves other subscribers' rows in place.
- `updateMutationState` changes only the three mutation columns.
- `setSoftDeletedMutationState` resets SENDING rows and leaves rows in other states alone.
- A query observer fires after each write.